The bazaar card's selling column still takes its title and body text from an older string table, and its button uses a pricing-specific content object. Other dashboard cards, such as quick stats, are moving to the app's shared string source and shared button contents. The bazaar card should do the same, so all dashboard text comes from one place and its button matches the others. The click should still open the pricing route.

Today, kind 0 of BazaarCardContent builds a column with a title, a body and a button. The title and body come from LocalizedStrings.get using the keys "app.bazaar.sell_title" and "app.bazaar.sell_body". The button is drawn with J.A0_2.b, with CardButtonContents.pricingButton as its content slot. Alongside this, QuickStatsContent is dropping R1.z_2.c for app.model.AppStrings2.get. If the bazaar card stays on LocalizedStrings, the dashboard reads its text from two sources, and a translation fixed in one table would not appear on every card.

I will switch both lookups to AppStrings2.get and keep the keys as they are. I will also pass ButtonContents.sellButton as the content slot. The onClick lambda and the composer flags stay the same, so the click still sends route 0, which the comment says is "/pricing". Before relying on this, I need to confirm a few things. AppStrings2 must actually define both bazaar keys, or the card will show missing text. ButtonContents.sellButton must have the same composable lambda type that J.A0_2.b expects in that slot. Any other callers of CardButtonContents.pricingButton or LocalizedStrings probably need a look too, rather than assuming they can be deleted. A test should render kind 0 and check that the title and body resolve through AppStrings2 to non-empty text. It should also check that tapping the button still calls onClick with route 0.